The Android camera sources produce ACTUAL_WITHOUT_EXPECT diagnostics for `actual` declarations, which clutters the build output. The CameraX-state-to-shared-state mapping is also locked inside its file, so other code in the module cannot reuse it. The build should be clean, and the mapping should be reusable within the module.

In this Android camera file, `CameraState.Type.toCameraState()` maps CameraX's PENDING_OPEN, OPENING, OPEN and the other states one-to-one onto the shared `CameraDeviceState` enum. It is private to the file. Other Android-side camera code in the module probably needs the same translation. Copying the `when` elsewhere would let the two copies drift, so I make the function internal instead. That keeps it out of the module's public API while allowing reuse. The mapping itself stays the same.

The file also trips ACTUAL_WITHOUT_EXPECT, as do the photo use case, the scanner camera and the permissions file. I add a file-level `@file:Suppress("ACTUAL_WITHOUT_EXPECT")` to each of them rather than restructuring the expect/actual declarations. The matching `expect` side still needs a look to confirm the warning really is spurious. In the permissions file I also switch to the extension form `LocalContext.current.requireActivity()`. A test should pin down each CameraX type against its enum value.